Converting CRLF text to LF in Convert.repCRNL2NL corrupts input. It drops whatever character precedes each newline, even when that is not a carriage return, and mishandles a newline at the very start. Separately, the replace helper should return the source unchanged when asked to find an empty string. Both need reliable text handling.

repCRNL2NL loops while src.indexOf("\n") > 0 and appends src.substring(0, idx - 1). So it always discards one character before a newline. For "a\r\nb" that happens to be the '\r', but for a plain "a\nb" it eats the 'a'. A newline at index 0 fails the > 0 test, so it is never processed in the loop. I'll loop on >= 0 and subtract one only when src.startsWith("\r\n", idx - 1). At idx 0 the offset is -1, and startsWith then returns false, so a leading newline is taken cleanly with an empty prefix and no negative substring end. Lone '\n' keeps its preceding character.

In the replace routine, indexOf of an empty src1 returns 0, so the match is "found" at every position with srclen of zero. The search would probably never advance. Returning src when srclen == 0 matches the existing "not found" early return. Tests should pin down "a\r\nb" → "a\nb\n", a lone-LF input keeping its characters, a leading "\n", and an empty search string returning the source.